When the OTA start command is built, the segment type it carries ignores the last segment. If only the final segment's type differs from the others, the command still reports the first segment's type instead of 0. The mixed-type case should be detected for every segment.

Today the findType block walks `index` from 1 and stops as soon as `index >= last`, where `last` is `segments.size() - 1`. The last segment is therefore never compared with the one before it. A list like A, A, B is reported as type A, and the start command claims a uniform type it does not have. With two segments the loop exits at once, so a pair of different types also slips through. The comment above the loop says "up to but not including the last index", which describes the bug rather than the intent.

The fix is to make the exit condition `index > last`, so the final index is compared too, and to reword the comment to say the range includes the last index. I keep the rest of the block as it is. The empty-list case still gives 0. A single segment gives `last` 0, so the loop exits immediately with that segment's type.

Tests should pin down these cases:
- a single segment
- two equal segments
- two different segments (expect 0)
- three segments where only the last differs (expect 0)
- an empty list (expect 0)